The used-car tab on the main screen doesn't work as a used-car list. It asks the server for the wrong kind of listing and reads the new-car array from the reply, so it shows nothing useful. Opening a row sends the detail page the new-car tag and the style name as its title. "Load more" is always off, and refreshing or changing a filter keeps the old paging position. The receiver the fragment registers is never unregistered. The tab should list used cars with their purchase date, open the used-car detail page, page and refresh correctly, and release its receiver.

ChannelUsedCarFragment is meant to be the used-car channel inside the main tabs, but its request and parsing come from the new-car screen. getCarList puts "type" = "0" into the jsonText payload. Both response handlers read rep.getJSONArray("newcar_list") and fill UsedItemBeen objects from it. None of them sets a used time, so the "buy_time" the server returns per row is dropped. Used-car data arrives under "usedcar_list", so the handlers should read that key and the request should ask for type "1". I'll also map "buy_time" into setUsed_time so the row adapter can show the purchase date next to the mileage, as it does on UsedCarActivity.

The row click builds the FinalDetilActivity intent with tag_id "-1" and title beens.getCar_style(). For a used car the detail page needs tag_id "-2" and a share_types of "3". The title should be the listing's description, getUsed_desc(), not the style name. I'll still check in FinalDetilActivity that "-2" and share_types "3" are the values it branches on for used cars.

Paging is switched off: both handlers end with listview1.setPullLoadEnable(false). The fragment already tracks last_id from the last row and a totalCount to compare against. So instead of always disabling, I'll enable load-more only while uAdapter exists and uAdapter.list.size() < totalCount. The null check matters because the handler can run before any adapter exists, for example when the reply has code "1" and only shows a toast. UsedCarActivity has the same hard-coded false in its two handlers and needs the same condition so both screens behave alike.

With paging on, last_id has to be reset whenever a fresh list starts, or a refresh would ask for the page after the old last row. onRefresh and onClick both set isLoad = false, and both will now also set last_id = "0". Clearing last_id in onClick for every button is harmless even for the "sell car" button, which just starts SaleCarActivity. There is also a block, probably the broadcast receiver's onReceive, that clears uAdapter.list when the filter changes but never fetches again, so the list goes empty until the user pulls. I'll call newCarSearch() at the end of that block so the filtered list comes back at once. Whether that path also resets last_id before fetching still needs a look.

The fragment registers receiveBroadCast on the activity, probably in onCreate or onCreateView, and never unregisters it. A recreated or destroyed fragment would leak it and keep getting broadcasts. I'll override onDestroy to call getActivity().unregisterReceiver(receiveBroadCast) after super. If registration happens somewhere that can be skipped, unregister would throw, so I need to confirm it always runs before onDestroy.

A test should pin several things. The tab fills from "usedcar_list" with the request's type set to "1". A row shows the buy time. Tapping a row opens FinalDetilActivity with tag_id "-2", share_types "3" and the used description as title. Load-more is enabled while fewer rows than the total are loaded and disabled once all are in. Refresh starts again from last_id "0". The UsedCarActivity test should also pass, now that its pull-to-load follows the same rule.